The membership card screen no longer builds, because the help-message type it uses from `app.membership2` is now called `MembershipCardHelpMessageModel`. The view model and the `MembershipUiState` data class still refer to the old name in their imports, constructor calls and the `helpMessageModel` property type. Both need to use the current type so the feature compiles again. The help sheet must keep working as it does now: it shows the membership-card title and body by default, and the QR-code title and body after the member switches to the QR code.

Today `MembershipCardViewModel` imports `app.membership2.MembershipCardHelpMessage` and builds it in three places. The first is the initial state, which uses the membership-card help title and body. The second is the path that refreshes the membership and switches the help to the QR-code title and body. The third is the path that sets `QrCodeState.StandardQrCode` and switches back to the membership-card texts. The `helpMessageModel` field in `MembershipUiState` is typed with the same old name. The type in `app.membership2` is now named `MembershipCardHelpMessageModel`, so every one of these references has to follow.

I am treating this as a rename only. I'm not adding a typealias or a wrapper to keep the old name alive, because that would leave two names for one concept. It also looks like the new type still takes a title resource id and a body resource id in that order, though I should confirm this against the declaration. If so, every call keeps the same arguments: `TextResIds.membershipCardHelpTitle`/`membershipCardHelpBody` and `qrCodeHelpTitle`/`qrCodeHelpBody`. The `howDoIUseText` values and the comment about tab order stay as they are. Separately, the membership-status provider swaps its `asFlow` import to `kotlinx.coroutines.rx2.asFlow`. That is the same kind of fix-up for a reference that moved, not a behaviour change.

I still need to search the module for other uses of the old name, such as composables reading `helpMessageModel`, previews and test fixtures. Tests that build `MembershipUiState` by hand will need the new type. A view-model test should check three things: the initial state carries the membership-card title and body, the QR-code path swaps in the QR-code pair with the matching `howDoIUseText`, and returning to the standard QR code restores the membership-card pair.